The screens import SpriteBatch from several different packages. PageViewer uses one of them and reaches into its texture array. Everything should draw through one SpriteBatch, so that a page shown in PageViewer loads into the same texture slots the rest of the game uses.

PageViewer imports SpriteBatch from engine.graphics.gl. When the page changes, it looks up the drawable "page" plus the page number, decodes it, and deletes whatever texture sits in slot 40 of sb.textures. It then stores the newly loaded texture there and records the bitmap's width and height in widths[40] and heights[40] before recycling the bitmap. Other screens import SpriteBatch from game.engine.gl, lib.engine.gl, gfx.render.sprite and engine.render.core. All of these are being pointed at the single engine.render.gl.SpriteBatch, whose texture id array is named textureIds. That batch keeps widths and heights, and it keeps loadTexture(GL10, Bitmap).

The fix here is to change the import and rename the two uses of the array, in the glDeleteTextures call and the assignment. Slot 40, the width and height bookkeeping and the recycle stay as they are. I am not adding an alias field named textures to SpriteBatch. That would keep two names for one array. The draw(slot, ...) overloads size texture coordinates by widths[slot] and heights[slot], so a test should pin down that slot 40 ends up holding the new id along with the bitmap's true size. Any other screens that still read sb.textures need a look too.